On the market screens, the animated button's label and icon are currently built as a content lambda that is called without a scope. The button's content is actually invoked with its row scope, so the label and icon break under that calling form. The button content should accept and work with the row scope, just as the pull-to-refresh indicator already works with its box scope.

Right now ComposeLambdas reports an arity that depends on kind. It returns 3 only for the indicator (kind 9) and 2 otherwise. The three-argument invoke always runs indicatorBody. So when the button (kind 8) is called with a scope, composer and changed flag, it either fails the arity check or renders the indicator body in place of the label and icon. The button's content is really called the row-scoped way, like the card content elsewhere that now gets a column scope passed explicitly.

I'll make arity always 3 and have the three-argument invoke branch on kind: kind 9 goes through run3 with indicatorBody, and anything else goes through run2 with buttonBody, ignoring the scope. buttonBody creates its own Row anyway, so it needs nothing from the scope. I'm keeping the two-argument invoke as it is, in case some caller still uses that form. The doc comments need updating to say both kinds take a scope. A test should check that kind 8 called with three arguments renders the label and icon and not the indicator, and that kind 9 still renders the indicator.